Our presenters can start several network requests, but stopping a presenter does not cancel all of them. In NewBankQuestionPresenter, each request callback swaps in a fresh container for its subscription and drops the earlier one. When the screen goes away and the presenter is stopped, only the most recent request is cancelled. Older requests can still finish and call back into a view that is already gone, which risks crashes and leaks. Stopping a presenter should cancel every request it started. Other presenters built the same way need the same behaviour.

Every Observer in NewBankQuestionPresenter does the same thing in onSubscribe. The t_list, t_first, ver/android, t_do_continue and h_study calls each assign a new CompositeDisposable to mCompositeDisposable and then add the incoming Disposable to it. Each assignment replaces the previous container. A subscription from an earlier call then sits in a container the presenter no longer references. Whatever stop() does with mCompositeDisposable can only reach the subscription of the last request that subscribed. If the screen fires two of these calls close together, the first one's callback can still reach the activity after stop().

The fix is for all requests to share one container. I'll create the CompositeDisposable only when mCompositeDisposable is null and otherwise reuse it. Creating it once in a field initializer or the constructor would also work. But the null check keeps each onSubscribe self-contained, and it fits the guard that already follows. I'm keeping that guard, which skips the add when the container is already disposed. onSubscribe probably runs on the subscribing thread, likely the main thread, so the lazy creation shouldn't race. That still needs a look wherever rxJavaDataImp subscribes.

There is one edge case. If stop() calls dispose() on the shared container, any later request's Disposable is silently not added, because isDisposed() is true, and it is not disposed either. Before, a fresh container hid this. I need to check how stop() is written and whether the presenter can be reused after stopping. That tells me whether this case matters here.

The same overwrite pattern exists in NewFeedPresenter, NewChapterPresenter, NewBankIntrucesPresenter, NewBankPreviousPastPresenter, JiangYiPresenter, BankAddPresenter, NewBankCollPresenter, RecodeCoursePresenter and CourseActivityPresenter, so they get the identical one-line change. Several comments and field docs say the container holds only the most recent subscription. Those need rewording to say it holds all running requests. A test should start two requests on one presenter, call stop(), and check that both Disposables end up disposed and neither callback reaches the view.